The launch screen no longer builds against the current observer and repository code. It still sets a result listener through the old field name, and it declares the summary and profile streams with each other's response types. The launch screen should compile again and wire up its readiness callback and both preloads with the correct types, so startup works.

In LaunchFragment the readiness observer is a ResultObserver<Void> whose handler is assigned to observer.listener. MatchesFragment is switching to observer.callback on its ResultObserver, so the field is probably called callback now, and this screen has to follow. The switch over result.status stays as it is: statuses 2 and 3 report ready, and anything else keeps waiting. The other problem is in the two preload chains. The summary stream, from model.repository.readSummary(), is typed e_2<FixturesResponse>. The profile stream, from readProfile(), is typed e_2<StandingsResponse>. The repository probably returns standings for the summary and fixtures for the profile, so each declaration holds the wrong generic type and will not compile.

I could change the repository to match these declarations, but other screens probably rely on its signatures. So I'll fix only the two local declarations and keep the .a(TimeUnit.MILLISECONDS), scheduler and Elapsed timing steps as they are. I still need to check that the observers these streams subscribe to have matching type parameters. A test should confirm both preloads deliver without a type error and that statuses 2 and 3 trigger the ready callback.